The storage helper imports Gson's TypeToken under an unclear alias, a_2, and every typed put, get, getNullOk and getList signature uses that alias. Anyone reading or calling these methods has to look up the import to learn what the parameter is. I want the real TypeToken name used throughout, so the signatures read plainly and match how Gson is used elsewhere in the project. Behaviour must not change. Related files in the same cleanup also drop aliases such as b_2, m_2, JsonField and SerializedField in favour of the real names.

Right now DataStorageInterface imports com.google.gson.reflect.TypeToken as a_2. The static put(context, key, value, typeToken) and the instance methods put, get, getNullOk and getList all declare their token parameter as a_2<T>, or a_2<List<T>> in getList. Functionally this is fine, because an import alias is only a compile-time name and the types are identical. The problem is readability. A reader sees an unclear two-character type and has to scroll to the import to learn that these are Gson type tokens passed through to Serializer.serialize and Serializer.deserialize.

The fix is to drop the alias from the import and write TypeToken in each signature. The other way would be to pick a clearer alias. But nothing in this file clashes with the name TypeToken, so a plain import is simplest. It is also consistent with the other files in this cleanup, which go back to SerializedName and Pair. Renaming a type in a signature does not change the JVM signature, so Kotlin and Java callers keep compiling against the same methods. I should still look over callers for any that import the alias themselves. Kotlin aliases are file-local, but other files might use their own aliases.

Edge cases stay as they are. Put still skips the write when serialization returns null, and getNullOk still returns null for a missing key. getList still falls back to ImmutableList.of(), and the unchecked-cast suppression stays. A round-trip test (put a value with a TypeToken, then read it back with get and getList) should pin that these paths behave identically after the rename.